Tapping a push notification opens the target screen twice. For every message type (news detail, AFQActivity, HandsomeActivity, and the default case), two copies of the detail screen appear, and the user has to press back twice to get past them. A tap should open exactly one detail screen, sitting on top of intent1, so back navigation works as expected.

In MyReceiver, the switch on the notification type builds intent2 for the chosen screen and sets FLAG_ACTIVITY_NEW_TASK. It also stores "from" = "notification" in SpUtils. Each case then calls context.startActivity(intent2) itself before its break. After the switch, context.startActivities is called with intent1 and intent2, which launches intent2 a second time. The per-case start is therefore redundant and produces the duplicate screen.

The fix is to delete the per-case startActivity calls in all four branches: the news case, "106", "300", and default. The single startActivities call then does the launching and also puts intent1 underneath, so back leads there instead of to a second copy. Dropping the combined call instead would lose intent1 from the back stack, so that is the wrong one to remove. The other statements in each case, including the SpUtils write and the flags, stay as they are. The cases above the ones I'm editing still need a look for the same redundant call. A test should send a broadcast for each type and assert that exactly two activities start, in the order intent1 then intent2, with the expected extras on intent2.